The ticket observation use case still extends the old BaseUseCase and gets its schedulers through AppSchedulersFacade.resultScheduler() and an unclear helper, c_2.a(). The other domain use cases are moving to the shared UseCase base and the SchedulersFacadeImpl facade: event tickets, availability transforms, avatar deletion, unavailability loading and speaker loading. This one should follow. It should keep observing on Android's main thread, run work on the I/O scheduler, and keep the same mode argument. Leaving it behind would split use cases across two bases and two scheduler facades.

Right now ObserveAgendaSessionTicketsUseCase extends BaseUseCase. Its constructor passes c_2.a() to super, along with the result of casting the incoming SchedulersFacade to AppSchedulersFacade and calling resultScheduler(), and the constant 1. Its execute method maps the current event through a TicketFunctionAdapter with tag 2 and wraps the result in applyObservableSchedulers. The neighbouring use cases, ObserveEventTicketsUseCase among them, are switching to usecase.UseCase, schedulers.SchedulersFacade and facadeimpl.SchedulersFacadeImpl. This class has to move with them, or it will depend on types the rest of the domain layer is leaving.

The change is mostly mechanical. I replace the imports. I pass AndroidSchedulers.mainThread() where c_2.a() was, which matches what the sibling classes now do. I take io() from a SchedulersFacadeImpl cast instead of resultScheduler(). I call the new base's applySchedulers instead of applyObservableSchedulers. I keep the third argument at 1, the same as ObserveEventTicketsUseCase, because this is an observable-stream use case and not one of the single-result ones that pass 2. The comment about that should stay. Wrapping the scheduler in some adapter of my own would be a worse choice than following the pattern every other migrated class uses.

One edge case carries over unchanged. The cast runs in the super call, before the null checks, so a null facade fails first and a facade of the wrong type throws ClassCastException. Now the only facade accepted is a SchedulersFacadeImpl, so the DI wiring and any test fakes probably need a look to make sure they supply that type. A test should pin down three things: execute subscribes on the facade's io() scheduler, it observes on the main thread, and it still emits the tickets for the current event's agenda sessions.